When a live recording finishes, the code that prepares the local list entry for upload is harder to follow than it should be. It copies seven fields into separate locals only so the server's response callback can assemble the entry later. I want the entry defined once, from the values in effect when the completion request is sent, with the upload behaving exactly as it does today.

Right now, after stopping the recording I compute fileMd5 and copy liveRecordKey.getFileId(), fileName, duration, createTime, filePath, fileMd5 and startTime into final locals. Then I call completeRecording.action. When it responds, the callback builds an ItemEntityRecordBendi from those copies, with status "未上传", false, and an empty string, and passes it to uploadRecordFile. The copies exist only to freeze the field values at send time, because the fields may change before the response arrives. That works, but it spreads one idea across two places. The comment about the entry being built from send-time values also sits inside the callback, away from where the freezing actually happens.

I can get the same snapshot by building the entity itself, as a final local, before the request, right beside the paramsMap that uses the same values. The callback then just hands it to uploadRecordFile. One difference: the object now exists even if no response ever comes, which costs nothing. Construction also moves out of the callback into the try block, so how a constructor failure is caught changes. A test should change fileName or duration after the request is sent but before the response, and check that the entry given to uploadRecordFile still carries the send-time values and the "未上传" status.